In screens built on the base fragment, tapping the header's back icon or right-hand icon does nothing, even when the screen has registered a left or right click action. The network-unavailable state also overwrites the page title and tip text. Taps should reach the registered actions, and the network state should leave the title and tip text alone.

The base fragment looks up backIv when it inflates its header, but it never attaches a click listener to it. It also has no handling for the right icon, so the leftClick and rightClick callbacks that subclasses set are never called. I'll look up rightIv from iv_right_v2 next to backIv and give each a listener that calls the matching callback only if one is set. That way a screen with no callback just ignores the tap and doesn't crash on a null. I'll wire this once at inflation rather than inside each setter, so the listeners are attached even if a subclass assigns its callback later.

Inside the isAdded-guarded network status setter, titleTv and tipsTv are both set to network_unavailable_please_try_again. That clobbers the page title, so I'll drop both calls and keep hiding backIv and tipsLl and finishing the refresh. Tests should check that tapping each icon calls its callback, that tapping with no callback does nothing, and that the title text survives the network state.